ComposeBlock case 11 does nothing today, because its host and slot types are empty placeholder interfaces. A real TextOnPath exists with a SubComposition that takes a SizedLabel. That case should run that real path-text composition so labels drawn along a path actually show.

Right now BlockTypes declares SubcompositionHost, an empty placeholder whose only member is a SubComposition method taking a SubcomposeSlot. The doc comment lists ComposeBlock case 11 among the cases nothing builds, so it emits nothing. Meanwhile TextOnPath extends PathBase and overrides SubComposition(SizedLabel, Composer, int). Case 11 is really that call, so I'm pointing it at PathBase and SizedLabel instead.

That leaves SubcompositionHost with no users. I'm dropping it, removing 11 from the list of empty ComposeBlock cases, and moving the SubComposition comment onto SubcompositionOwner for case 23 only. SubcomposeSlot stays because SubcompositionOwner still uses it. ComposeBlock needs the PathBase import. I still need to check that nothing else refers to SubcompositionHost. A test should check that case 11 casts first to PathBase and second to SizedLabel and calls SubComposition on them with updateChangedFlags(changed | 1).